On the improvements screen, choosing an image can fail badly when the gallery's media row for that image has no file path. Picking such an image should be rejected with the usual "File is not accepted" message, and the user should stay on the improvements screen. A gallery result that comes back without any data should also be handled without breaking the screen.

After a gallery pick, the add-image flow probably queries the content resolver for the picked Uri and reads the MediaStore.Images.Media.DATA column as a file path. It then seems to use that path without checking it. Some providers return a row with a null DATA value. The code then probably throws or goes on with a null path, and does not reject the file cleanly. The acceptance check needs a look to confirm exactly where it goes wrong. I also want to make sure that an OK result with a null Intent is ignored and does not fail.

The fix I want is to treat a null or missing path the same as any other file we cannot accept: show the existing "File is not accepted" toast and stop there. I don't want a separate error path, because a user can't do anything differently in either case.

The test should log in and open improvements. It should first deliver an OK result with no Intent. Then it should register a cursor whose single DATA value is null for a content Uri and deliver that. It should check that the latest toast says "File is not accepted" and that ImprovementsActivity is still in front. The test's cursor overrides deactivate and requery, probably so that Robolectric's cursor does not reject those calls.